The UI widgets, the Viewport and the asset helper refer to libGDX rendering classes through single-letter names such as g2d.f, g2d.b, g2d.e, graphics.b and graphics.k, and call methods like a(...). That makes the drawing code nearly impossible to read or extend. It also breaks as soon as a real libGDX API is used. These classes should use the ordinary libGDX types and method names, and the drawing behaviour should stay exactly the same.

The counter widget renders a number. It formats the value either through AtlasHelper.formatLocalized or as a plain %d string. It measures the text and draws it centred in its width or right-aligned. It does this by calling font.a(color), font.a(text) to get bounds, and font.a(batch, text, x, y), then reads bounds.a for the width. These overloads map cleanly onto BitmapFont.setColor, getBounds and draw, with the bounds type being BitmapFont.TextBounds and its width field. The batch type f is SpriteBatch and graphics.b is Color. I am renaming to the real classes rather than adding wrapper aliases, because wrappers would keep the obscure layer alive and force every caller through it.

This can't be done in one file. renderAt is overridden from Widget, so Widget, TextWidget, ImageWidget, WidgetList and Viewport all have to switch to SpriteBatch together or the overrides stop matching. The fields and parameters that pass fonts and sprites also have to agree: AtlasHelper.getFont/getRegion and the Assets fields. Other callers of the font and sprite types still need a look. The Assets sound fields keep their old form for now. The centring arithmetic, (width - bounds.width) * 0.5f, must stay exactly as it is. A test should check that the centred and right-aligned x positions, and the localized versus plain text, come out unchanged.